The WeChat sign-in tests in LoginManagerTest wait for listener events with a blocking poll on the events queue: up to ten seconds for a success or expiry event, and half a second to confirm nothing arrives. Under Robolectric, WeChat answers are delivered on the main thread, as they are on a real phone. If the test thread blocks, that looper never runs, so the events cannot arrive and the tests time out or pass for the wrong reason. The tests should drive the main looper while they wait, so they reflect real delivery.

Right now signInWithWechat and the refresh test call events.poll(10, TimeUnit.SECONDS), and the test that expects no expiry calls events.poll(500, TimeUnit.MILLISECONDS). A timed poll only helps if something else is running. The WeChat callbacks are posted to the main thread, probably through a Handler on the main looper. Under Robolectric that looper only advances when the test advances it. So the blocking poll probably stalls the very work it is waiting for. The positive asserts may only pass when the callback runs inline, and the null check would pass even if an onLoginExpires were queued and never run.

The project already has start.Phone, which seems to offer await(condition) and pass(millis) for driving the main looper. I plan to add a small next() helper that calls new Phone().await(() -> !events.isEmpty()) and then does a plain events.poll(). All three positive waits will use it: the success after loginWxWithCode, the success after the refreshed session, and the expires event. I need to check how await handles a condition that never becomes true, since that replaces the old ten-second timeout. For the negative case, new Phone().pass(500) should let half a second of main-thread time go by before a non-blocking events.poll() is checked for null. Only then does that assert mean no expiry was posted.

The TimeUnit import may now be unused. I need to check whether anything else in the file still needs it. Nothing outside this test class has to change.